The date picker dialog resolves its layout and view IDs through the R2 class rather than R. R2 constants are meant for annotation-driven view binding, not for runtime lookups. Inflation and findViewById should use the normal runtime resource IDs so the date picker, its layout and the OK button are found reliably.

createDatePicker inflates date_picker_dialog and looks up date_picker, date_layout and ok_button using R2 constants. R2 is the class annotation processors use for view binding in library modules. Its values are probably not the final resource IDs the running app holds, so passing them to LayoutInflater.inflate or findViewById can fail to resolve, or return null and then cause a cast or null-pointer failure. The fix is to use R.layout and R.id, which carry the real runtime IDs.

I am keeping the approach of manual inflation and lookup rather than moving to a binding library, because the rest of the method already works that way. Only the four references change. The dialog creation and the date-changed listener stay as they are. I should check the imports so that R resolves to this module's own resource class. A test should open the dialog and confirm that the DatePicker, the layout and the OK button are all non-null and respond to input.